When I edit a locally selected image and delete it, it stays in the selection, because the removal goes to the camera cache. Opening the palette editor from any photo editor also passes the image's name and path in swapped order, so the palette works on the wrong data. Deletions should remove items from the local image selection, and the palette should get the right file.

In PhotoEditForLocalImageActivity, processItem removes the item from CameraHelper.getInstance().getImageItems(), and the comment says these items exist only in the camera cache. That is wrong for this screen. Its items come from the local image selection, so the removal should target LocalImageDataHelper.getInstance().getImageItems() through the same PhotoEditHelper.removeImageItem call. Once that is done, the CameraHelper import has no other use in this file and can go. The comment should also say where the items really come from.

onPaletteClick calls PhotoPaletteActivity.startWithFile with the image name before the path. The swap is probably not tied to local images, since it likely comes from the parameter order of startWithFile. I should check that signature. If the path comes before the name, then the document-photos and new-photos editors have the same bug and need the same reordering, and I'll fix all three together instead of changing startWithFile. A test should check that deleting in the local-image editor shrinks LocalImageDataHelper's list and leaves the camera cache alone, and that the palette opens the file at the real path.